The Game class no longer compiles against the revised helper and scene classes. It still refers to members under their old names on Collision, ResourceLoader, Enemy, MenuCanvas, GameScene and the note scene, and its scene-completion callback probably no longer carries the name its callers use. Game should build again and behave exactly as it does now. That means the same config keys, the same script command names, the same drawing and the same inventory checks. Every script and saved setting depends on this class, so a broken build stops the whole game.

Game is the hub that reads the config record, dispatches script commands and paints dialogs, banners and subtitles. It uses many static members of other classes. Those classes have been reworked, and the Collision shown now declares damageEnabled and useMp where Game still writes isDead and isMinus. That mismatch alone breaks the build. The same kind of drift affects the drawing calls on ResourceLoader, the wrapping and box helpers on Collision, the inventory arrays and counters on Enemy, the small-map field and item queue on MenuCanvas, the map flag on GameScene, and several note-scene entry points.

The fix is to point every reference at the current name and change nothing else. Some options look tempting. I could add compatibility aliases in the helper classes or rename the fields back. Either would leave two names for the same state, so both are worse. Game is the consumer, and it should follow the providers. I also rename Game's own public scene-finished method to changeScene. The other scenes probably report back under that name, but I still need to check each call site before relying on it.

Some things must not move. The config keys "isDead", "isMinus", "super" and "test" are stored data, so only the Java field each one fills changes. Script command strings such as "setSmallMap", "setDropMultiple", "getPropRow", "isHaveProp" and "clearScript" are part of the script format and stay as they are. All numeric arguments stay the same: fill colours and alpha, anchors, layer depths, region coordinates for image 222, and the "0键跳过" hint position. The getPropRow comment still talks about slotOffset while the code will divide capacity by 6. That comment is worth a look so it stays accurate.

Some new names read differently from the old ones. refreshNote will call enterBuyMenu where it called enterSellMenu, and showNoteTab will call enterForgeMode(tab) where it called openSection. showNoteScene will call enterMainMenuState(apply) instead of setNoteMode. Item overflow will go to MenuCanvas.placeEnemy, and enterMap will set GameScene.resetRequested. Each of these has to be the method or flag that now does what the old one did, not a different action that happens to be nearby. I need to check each target's body rather than trust the name. This is where a wrong mapping could pass the compiler and still change behaviour. The inventory loops in isHaveProp and the best-level search also need care. They must index Enemy.inventory by the same row and keep the null check and the strict greater-than comparison on level.

Beyond this file, every caller of the old scene callback has to switch to changeScene. Any other class that still uses the old member names needs the same treatment. I probably also need to check that nothing reaches Collision.isDead or Enemy.dropMultiple through reflection-free string lookups, which seems unlikely in this codebase.

For tests, I would load a config with isDead 0 and isMinus 0 and check that damageEnabled and useMp come out false. The defaults should make them true. Script runs should check that setDropMultiple followed by getDropMultiple round-trips the value and saves. getPropRow should report capacity divided by 6. isHaveProp should find an item in the chosen row and return false when the row is empty. A dialog, a banner and a skippable and non-skippable subtitle should render unchanged. The note scene opened through refreshNote, showNoteTab and the main path should land on the same screens as before.